In the chats list code, several callbacks copy `fragment` (and sometimes `binding`) into throwaway locals like `hostFragment`, `o` or `f` before using them once or twice. The extra names add noise and make these small handlers harder to read. They should use the fields directly, with behaviour unchanged.

The empty-list collector in the Kotlin closure reads `fragment.getChatsAdapter()`, then stores `fragment` in `hostFragment`. Through that alias it reads the view model's `viewState.value`, calls `onEmptyChatsList()` when the new size is 0, and hides `binding?.placeholderView` otherwise. The alias holds exactly what `fragment` already refers to. `ChatsListRefreshStarter` and `ChatsListRefreshStopper` do the same with `o`, `f` and a copied `binding`. I want every one of these read straight from the field.

Dropping the alias does not change behaviour as long as `fragment` and `binding` are not reassigned while these bodies run. That probably holds for constructor-set fields, but I'll confirm it. The null check on `binding` in the starter stays, because it still works on a local read of `this.fragment.binding`. The existing try/catch blocks also stay. No new tests are needed. The placeholder toggling for Loaded and Error states, and refresh start and stop, should simply keep working.